In the documentaries listing, some entries link straight to a video file (for example a clip ending in .mp4) instead of to a hoster page. Choosing such a link should simply play that file in the player. Today this path is not covered, so it can break unnoticed.

Today a docs entry is opened by pressing it in the gridviewentry grid. That shows a dialog whose gridviewcategories grid lists the links. Clicking a link starts PlayerActivity, which works out the final stream and then launches I4Player. A direct file URL needs nothing resolved, but probably nothing checks that such a link reaches I4Player unchanged. Checking only that PlayerActivity was started would miss that step. So the test has to build PlayerActivity from the intent the listing actually started and follow it to the next activity.

Resolution may run asynchronously, so I wait with waitFor until an activity is started, rather than assuming it happens at once. The test should pin down that the next component is I4Player and that its URL_KEY extra is exactly base plus "/media/clip.mp4". The nature.xml fixture probably needs a second entry whose second link points at that clip. The served media path also needs checking.